In CShopCarActivity and several related screens (the point cart, order confirmation, personal point and ibean lists, and the shop-car fragment), the SharedPreferences field is named just `s`. That one letter says nothing about what the field holds, which makes these classes harder to read and search. Give the field a descriptive name everywhere it appears, with no change in behaviour.

In CShopCarActivity a private SharedPreferences field named `s` is assigned in onCreate from getSharedPreferences("users", Context.MODE_PRIVATE). It is then read right away to get the "unique" string. The same pattern shows up in CPointCarActivity, ConfirorderActivity, CPersonPointActivity, CPersonIbeanActivity and CShopCarMainFragment. In the fragment the field is declared further down, after onCreateView. A one-letter field is easy to shadow and impossible to grep for, so I'll rename it to `prefs` in every one of these classes. That keeps them consistent with each other. A local variable would also work in the places where the only use is the onCreate read, but that changes structure, not just naming. A plain rename is the smallest step.

Since `s` is private, every reference sits inside its own class. Even so, I still need to check each class for uses beyond onCreate, such as edits or later reads, and for any local or parameter that is already called `prefs` and would clash. Nothing changes at runtime: the preference file name, the mode and the "unique" key all stay the same. There is nothing new to test. The check is that the project still compiles and that the cart screens still load their stores for a logged-in user.